Sharing an article to QQ from the column article details screen is counted as a share even when QQ reports that it failed. The user sees the "分享失败" toast, yet the article's share count still goes up. A successful share can also be counted twice. Only shares that actually succeed should be recorded, and each one only once, so the share figures stay honest.

In ShareDialog, the click handler that posts to QZone calls doShareToQzone and then calls mCallback.onComplete(null) straight away, before QZone has answered. The comment there says the callback may fire again from the listener. The screen's callback is probably what sends the share record to the server. So a QQ share is counted whether it succeeds or fails, and a success can be counted twice.

I will make the QZone listener the only place that reports the result. I will drop the immediate mCallback call from the click handler and leave only the doShareToQzone call and dismiss(). I could instead guard against duplicate calls with a flag, but that would still count failures. Before relying on the listener, I need to check that it calls mCallback on success and not on error or cancel. Otherwise successful shares would stop being counted.

The test opens the details screen for article AR1 in column COL1 and waits for the title to load. It taps share, then taps btn_qq in the latest dialog, and idles the main looper. It then checks that the latest toast is "分享失败 ". Requests are asynchronous, so proving that no share was sent is tricky. To handle that, the test then taps the like button and waits for the like to be recorded. Any share request would have gone out before that. Finally it asserts that articleShares has zero rows for AR1.